The signature screen in the older registration flow has no automated coverage. Nothing checks that a user who presses the button without drawing is stopped with a message, or that a drawn signature actually reaches the backend before the user moves on to the main screen. That matters most on devices where location is switched off: the screen sends the user to the location settings and should still let them sign without a location fix. I want a test that drives the real screen against the fake backend and proves the signature is stored and the user lands on the main screen.

The older registration screens already have Robolectric tests. They drive each activity against a fake backend and use the `next` and `pump` helpers to follow started activities and wait on asynchronous work. `SignatureActivity` is the one step with no test. It asks for storage and location permissions, checks whether location is available, holds a drawing pad and uploads the result. I want the test to exercise all of that rather than only the happy path.

I grant the storage and both location permissions on the application's shadow up front, so no permission dialog gets in the way. Then I switch off the GPS and network providers on the shadow `LocationManager`, which reproduces the location-off case. In that case the screen should start the settings activity as soon as it is set up. The first `next(screen)` consumes that intent, so a later check can look for the intent that follows. Pressing `dismiss_button` on an empty pad must show the toast "please draw your signature first!", and I assert that exact text.

Drawing needs some care. In a Robolectric test the pad view has no size unless I give it one, and a zero-sized pad would probably produce an empty bitmap or nothing at all. So I lay `signature_pad` out at 600 by 240 before dispatching anything. I send a down, move and up sequence with increasing event times, which should give the pad a real stroke. After the second click the upload runs asynchronously, so I pump until the activity shadow reports a started activity. I then assert two things: the next intent targets `MainActivity`, and the fake backend's user record holds a `sign` entry whose `bytes` count is greater than zero. That count is the evidence that the image actually reached the server, not just that navigation happened.

I also need to make the suites independent. `KycWorkflowTest` points its client at its own server through the `garsalor.baseUrl` system property. Its `stop` should clear that property, otherwise it probably leaks into this class when the suites share a JVM. The fake backend may also need to record the uploaded signature under `sign` with a byte count, and that still needs a look.